The search-tab test on the main screen is flaky while offline. When the connection drops, another page's failure handling can restore the connection before the search page has received its own failure. The test needs a reliable way to wait for that page's failure first. The test also keeps private copies of shared UI helpers, and those copies should go.

The shared test helper class Ui has a page(a, i) that digs through the ViewPager at R.id.root, gets its FragmentPagerAdapter, calls getItem(i) and returns only the view. The search test needs the fragment itself, because it reaches into the fragment's "handler" field and waits until a message with what=987 is queued before it processes the main thread. It also keeps its own copies of text, click and page. I can split out a fragment(MainActivity, int) helper that returns getItem(i), and have page call fragment(a, i).getView(). That way the adapter lookup lives in one place, and the test can drop its duplicates and static-import Ui instead.

This needs an import of android.support.v4.app.Fragment. It relies on getItem returning the already-attached instance, so the handler it reads belongs to the live page. That is probably true for this adapter, but it still needs a look. The test should pin the order: the retry button becomes visible after a search-page failure while the connection is down.